Full sync does not carry the links between SSH configs and identities, or between Telnet configs and identities. That holds for both the personal and the shared variants. After a sync on another device, hosts lose the identity attached to their SSH or Telnet settings. Please make these four link types sync like the other link tables. There is a second problem: if a second full sync starts while one is still running, the two can overlap and step on each other's local state. A second sync should wait for the first, then send whatever is still pending.

Today the helper keeps a fixed list of SyncSet entries in its companion object. Each entry ties a local table to a server payload key and maps foreign-key columns to the server field name and the table that column points to. Port forwarding rules are one example: "host_id" maps to "host" in TABLE_HOSTS. The four config-identity tables are not in that list, so nothing in them is ever pushed or pulled. startFullSync also launches a new coroutine on a SupervisorJob IO scope each time it is called with a signed-in account. Nothing stops two fullSync runs from interleaving.

For the missing tables I want to use the generic SyncSet path, not a custom factory like the snippet-host one. These rows are plain link rows with two foreign keys. Each SSH-side table needs "ssh_config_id" to ("ssh_config", TABLE_SSH_CONFIG) and "identity_id" to ("identity", TABLE_IDENTITY). The Telnet side is the same with "telnet_config_id" and TABLE_TELNET_CONFIG. The personal and shared tables use identical column mappings, so I'll define two shared maps once and reuse them rather than repeat the literals four times. The payload keys I'm using are "sshconfigidentity_set", "sharedsshconfigidentity_set", "telnetconfigidentity_set" and "sharedtelnetconfigidentity_set", following the naming of the existing sets. These entries go after the config and identity sets. That ordering probably matters if foreign keys are resolved against rows already synced in the same pass, and I should check that fullSync really walks SETS in list order.

The DbHelper table constants for these four tables must exist and the tables must carry the SyncableModel meta columns. I still need to check both. Because TABLES is derived from SETS, anything that iterates TABLES will pick up the new tables without further edits. Examples are clearing data on logout or counting pending changes, and I should confirm those callers handle these tables.

For concurrency I'll put a kotlinx Mutex around fullSync inside the launched coroutine. I'm not cancelling the running job or refusing the second call. A change made during the first sync should still go out, and a queued second pass will pick up whatever the first left pending. withLock suspends rather than blocking the IO thread. The lock sits inside the try, so a failing first sync releases it and the second still runs. One edge case: setSyncInProgress(true) is set before launch, outside the lock. With two queued syncs, whichever finishes first may clear the flag while the other is still waiting or running. I'll look at where the flag is reset.

Tests should check three things. A local SSH config-identity link and a shared Telnet config-identity link should both appear in the upload under their keys, with server ids resolved. Incoming rows in each of the four sets should land with local foreign ids. Two startFullSync calls made back to back should run fullSync one after the other, never at the same time.